The GUI session field classes, among them FramePanel, RectangleField, GraphField, CheckBoxField, RadioButtonField, SpinFieldPanel, UserWindowField and EmbeddedControlField, still take the attribute set type under the name `AttributeSet2`. The wanted outcome is that they take the attribute type under its plain name, `AttributeSet`, in constructors, `update` and `createField`. That way the field classes share one consistent name and stay in step with their base class.

FramePanel, like its sibling field classes, imports `com.fenbefen.client.core.attribute.AttributeSet2` and uses it in three places. Its constructor passes it to `BaseGuiComponent` and then calls `update`. Its `update` override reads values such as `getShort(0x2001)`. Its `createField` override returns an IFrame from `ComponentFactory`. Every field subclass is moving to `AttributeSet`, so the import and all three signatures here have to move with them. If `update` and `createField` keep the old parameter type while `BaseGuiComponent` switches, they no longer override, and the `@Override` annotations turn that into a compile error. That is exactly the kind of mismatch I want the compiler to catch.

I keep the method bodies as they are. The getters used here, such as `getShort`, probably behave the same on the renamed type, but I should check that `AttributeSet` exposes the same accessors. `BaseGuiComponent` and the code that builds these fields also need a look, so that they use the new name. For tests, a build that compiles is the main check. A test that builds a FramePanel from an attribute set and checks that the depth value is still applied through `update` would confirm that nothing in behaviour shifted.